DrawableSizeButton reads its areaRate and circle attributes from the custom styleable by hard-coded positions 0 and 1. If the styleable's attributes are reordered or new ones are inserted, the button silently picks up the wrong values. It should look each attribute up by name so the layout XML stays correct whatever the ordering.

The two-argument constructor of DrawableSizeButton obtains the custom styleable and calls getFloat(0, 1) for areaRate and getBoolean(1, true) for circle. Those integers encode an assumption about where areaRate and circle sit in the generated styleable array. The comment even says "index 1 … selects circle". Sibling views assume other positions for the same styleable: DrawableButton reads indices 2, 3 and 4 as drawables and text. Any edit to the styleable's declaration could shift positions and break these reads without a compile error. The generated R.styleable.custom_areaRate and R.styleable.custom_circle constants always match the array, so I use those. The defaults of 1 and true stay unchanged.

The same literal-index reads exist in DrawableShapeButton, DrawableButton and DrawableShape3DButton. DrawableShape3DButton also has raw numeric drawable ids. I fix them together. A test should inflate the view with non-default areaRate and circle values and check that the fields reflect them.